The analytics tracker talks to Firebase Analytics through unclear internal members. It reaches into an `a_8` service runner with hand-built user-property and consent tasks, calls a method named `a` with event params and name, and fills a consent holder with fields `a` to `d`. It also depends on an in-house flow type and a build-config class from another package. This is hard to read and breaks easily when the SDK changes. User properties, logged events, consent and the debug-only event stream should go through Firebase's documented calls and standard coroutine types, with no change in behaviour.

Today `AnalyticsTracker` gets a `ServiceRunner` from `firebaseAnalytics.a_8` and runs a `SetUserPropertyTask` or `SetConsentTask` on it. It logs events through `firebaseAnalytics.a(event.params, event.name)`. For consent it builds an object with `a()` and sets all four fields to one status. It then copies the non-null fields into a `LinkedHashMap<ConsentType, ConsentStatus>`, turns them into a string `Bundle`, and hands that Bundle to the consent task. Only debug builds, checked through `buildConfig.isDebug`, emit the event into a `MutableFlow<AnalyticsEvent>`. None of these names say what they do, and the intent sits only in the comments.

FirebaseAnalytics has a public call for each of these jobs. I can use `setUserProperty(key, value)`, `logEvent(name, params)` and `setConsent(Map<ConsentType, ConsentStatus>)`. Note that `logEvent` takes the name first, so the argument order flips from the old `a(params, name)` call. The consent holder adds nothing because every field gets the same `consentStatus`, so I can fill the map directly for `AD_STORAGE`, `ANALYTICS_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`. The old `?.let` guards only skipped null entries, and the status put into every field is the same `consentStatus` value, so filling the map directly keeps the same four entries.

I could keep the Bundle and pass it on somehow. But `setConsent` takes the map, and the map already holds everything the Bundle encodes. The loop that fills `analyticsConsent` still runs, but nothing will read it any more. It probably can be removed, and that needs a look so no dead work stays.

For the flow I am moving to `kotlinx.coroutines.flow.MutableSharedFlow` and calling `tryEmit`. `VisitorFlagsManager` now takes a plain `Flow<AnalyticsEvent>`, and the DI component now imports `AnalyticsEvent`, so probably it provides the shared flow for both sides. I need to check how that flow is built. `tryEmit` returns false and drops the value when there are subscribers and no buffer space. With no replay or extra buffer, the AB-testing collector could then miss events. I will make sure the provider gives enough buffer capacity. Build config now comes from the `build` package, and I read its `debug` flag. Other callers of the old `isDebug` need a look, but they are separate from this class.

Tests should check several things. `setUserProperty` passes key and value straight through, including a null value. `logEvent` gets the event name and the params after sanitising. `setConsent` gets a map with exactly the four consent types, all set to the given status, for both granted and denied. An event reaches the shared flow when the debug flag is true and does not when it is false. One more test should collect the flow while events are tracked and confirm none are dropped, which pins down the buffer setup.